The channel-setup screens use bindings that expose the same data under different names. The "perfect five" and "perfect desired" steps show the same five values: whether a category is chosen, the desired item, minimum profit, expected price and agent rights. Yet one binding calls them selected, desiredLevel, minProfit, priceRange and agencyRight, and the other calls them productDesire, desiredRights, visible and so on. Callers have to remember which name goes with which screen. We want every binding in this flow to offer one shared, descriptive set of accessor names for these values, so the fragments can drive all of them the same way.

Today the five-step binding implementation sets its variables in setVariable by numeric id. Id 22 is a Boolean that goes through setSelected. Ids 23, 58, 59 and 13 are Strings that go through setDesiredLevel, setMinProfit, setPriceRange and setAgencyRight. Each setter stores the field, ORs its dirty bit (0x2L, 0x4L, 0x8L, 0x10L for the strings) under the lock, and calls requestRebind. The desired-step binding uses the same ids for the same meanings but names its setters differently. So a fragment cannot treat the two alike, even though the ids already agree.

I plan to rename the accessors to a shared vocabulary. The abstract setters and getters in the base binding become setHasCategory, setDesiredName, setMinProfitName, setExpectedPriceName and setAgentRightsName, plus matching getters. The implementation's overrides and the setVariable dispatch move to the same names. I considered a thin adapter that maps old names to new ones, but that keeps two vocabularies alive. Renaming the accessors themselves is cleaner. The backing fields (selected, desiredLevel and so on) and the parameter names stay as they are. The ids, casts, dirty bits and the unknown-id path returning false also stay, so rebinding and change notification behave exactly as before.

The same rename has to land in the desired-step binding and its base class. In the two-step binding, setSelected becomes setHasChannel and setLabel becomes setUserNum, so that screen follows the same scheme. Every fragment or other caller that uses the old setter or getter names needs updating. So do layout XML variable names, if they drive the accessor names. I still need to search the project for any reflective or string-based references, because those would not fail at compile time.

A test should confirm three things for both bindings. First, setVariable with ids 22, 23, 58, 59 and 13 still returns true and that each getter returns the stored value. Second, an unknown id returns false. Third, passing a value of the wrong type still throws ClassCastException.